The storage web service endpoint is still tied to the old service contract and namespace. The storage client and the generated service side already speak the new contract, with a different namespace and a different fault type. Clients built against the new contract cannot reach an endpoint that publishes the old target namespace and endpoint interface. The service implementation should expose the same storage service under the new namespace and contract, so that clients and server agree again.

StorageImpl currently implements fr.belmerix.gind.storage.Storage and throws fr.belmerix.gind.storage.Fault. Its @WebService annotation points at the old target namespace and the old endpoint interface. The client side already implements fr.weltavo.emac.storage.Storage and throws fr.weltavo.emac.storage.Fault. The new Storage_Service publishes storageService and storageEndpointSOAP under the emac namespace. That leaves the server as the odd one out. I also need XMLJAXBContext from fr.belmerix.gind.marshaller rather than the old .xml subpackage, which probably reflects a move elsewhere. The GJaxb request and response types stay in fr.belmerix.gind.storage, so those imports remain.

The smallest consistent fix is to switch the Storage and Fault imports and to update targetNamespace and endpointInterface. portName, serviceName and wsdlLocation keep their current values, because Storage_Service uses the same names and WSDL path. The new Fault has only two- and three-argument constructors (message, faultInfo, optional cause), and a null faultInfo falls back to the message. Any place in this class that builds a Fault with the old signature needs a look. The WSDL itself has to declare the emac namespace, or the endpoint won't match it. A test should publish the endpoint and call each operation, including removeAll, through Storage_Service. It should also check that a failing operation comes back as a fault whose detail holds the message.